Screens across the app handle HTTP replies by switching on bare numbers: 11111 for success, 22222 for failure, 33333 for timeout. Nothing ties these to the HTTP helper that sends them, so a typo or a future renumbering would silently break a handler. Every screen should refer to one shared, named definition of these outcomes.

Right now the handler in User switches on literal 11111 for a successful post, 22222 for a failed one, and 33333 for a timeout, which is handled like a failure and shows the server's Content text. OrderInfo, AddMoney, About, FindPassWord, Welcome, EvaluationInfo and OrderSecond repeat the same literals. Those numbers only mean something because the networking utility posts them. I want them defined once, in OkHttp under com.obrazo.station.utils, as SUCCESS, ERROR and TIMEOUT, and I want every handler to reference them. That beats a per-screen local constant or a shared interface of ints, because the owner of the message protocol should also own its codes. Because they are compile-time constants, they still work as case labels.

Each affected file needs the OkHttp import. Comments that name the old numbers, like the one above the timeout case here and the findId doc in OrderInfo, should name the constants instead. The case bodies stay as they are, so behaviour must not change. OkHttp probably also has to send these same constants instead of literals, and that still needs a look. A test should check that SUCCESS, ERROR and TIMEOUT keep the values 11111, 22222 and 33333, and that they differ from the small message codes like 1 that screens use for their own messages.